The phone-login test puts the area code into the form by hand with setAreaCode("+86"). Because of that it never checks where the form gets its area code in the real app, which is the app config fetched when the app starts. If that wiring broke, the test would still pass. The test should recreate what the start leaves behind and then confirm that the phone form already shows "+86" before the login flow runs. It should keep the existing password and device-limit checks as they are.

Right now the login test signs the number in on two other devices, opens LoginActivity, and moves the ViewPager to the phone page. It then calls form.setAreaCode("+86") itself. That covers up the real source of the code. In the app, the area code is meant to come from the app config that the start fetches, so a test that sets it directly tells us nothing about that path. I want the test to depend on the start sequence the way a user does.

I'll copy the setup the other tests are moving to. I take the DataManager from MelvaTecApplication and write "3.68.1" into the protocol file under Constants.CACHE_BASE_DIR, using AppUtils.writeTextFile. Then I build MainActivity and wait up to 10 for getAppConfig() to be non-null and to carry a version timestamp. A check for non-null alone would be too weak: the config object could exist before its fields are filled, and the test would race ahead. After that I open LoginActivity as before.

The manual setAreaCode call becomes an assertion. I check that mLoginPhoneAreacode reads "+86", which ties the stub's config to the visible field. The rest of the job stays as written: agreeing to the terms, the refusals, the device-limit dialog, and the remote logout. I also update the class comment so it says the area code comes from the fetched config. I expect the test to need access to MainActivity, Constants, MelvaTecApplication and DataManager. The field mLoginPhoneAreacode has to be reachable from the test, and I should confirm that it is.